On this registration step the user adds a photo from the camera or from storage, and later validation reads the chosen file. If the user opens the photo chooser again after already picking an image, and then backs out or cancels the capture, the earlier image is lost. Validation then looks for a bare timestamp name that is not a real file path. A completed pick should stay in place until a new capture or selection actually comes back. Each new capture should still get its own fresh name.

Right now the `filename` field has two jobs. When the user picks an option in the photo dialog, `onClick` sets it to a bare millisecond-timestamp name such as "<millis>.jpg". The camera intent for request 7 is then launched with that name. When the result comes back, case 7 builds `AppConfig.DIR_IMG + filename`, turns it into `imageUri`, and writes the full path back into `filename`, which `validate()` reads. The other branch does the same with `AppConfig.DIR_IMG + filename` when `data` carries no URI. The trouble is the write in the dialog: it runs before any result exists. If the user already has a valid photo, reopens the chooser and then cancels, `filename` is left holding a bare name that is not a real path, and validation reads the wrong thing.

I'll add a separate field, `pendingName`, to hold the name of the capture in flight. The dialog sets only `pendingName`, and both result branches build their path from it. That leaves `filename` to change only when a result actually returns and `imageUri` is set. I prefer this to undoing `filename` on cancel, because cancel paths are easy to miss. The timestamp scheme stays the same, so captures still don't overwrite each other. The `filetemp` field isn't part of this. Anything else in the class that reads `filename` between the dialog and the result probably needs a check, to make sure it wanted the finished path and not the pending name.

A test should take a photo, reopen the chooser, cancel, and confirm that `validate()` still sees the first file's full path. A second test should complete two captures in a row and confirm that the second gets a new name and `filename` points at it.